When the WebSocket handshake fails, for example because no robot id is given, `createWebSocketConnection` only prints a stack trace and returns normally. The caller never learns the connection failed, and the event loop group is left running. Connection failures should reach the caller as an exception, and resources should be released.

Today `createWebSocketConnection` wraps the connect and handshake in a catch that calls `e.printStackTrace()` and goes on. A refused handshake, such as one with an empty robot id, looks like success to the caller. The event loop `group` is never shut down on that path. The channel is reused whenever it is non-null, even if it has since gone inactive. A helper further down the class behaves the same way: it swallows errors and returns "0". I'll rethrow as `IllegalStateException` there too, and guard `instr.close()` against null in the finally block, since the exception can happen before the stream is opened.

In the connect method, the catch should call `group.shutdownGracefully()` and then rethrow as `IllegalStateException` wrapping the cause. Keeping it unchecked leaves the signature alone. I'll reconnect when the channel is null or not active. On each new channel, a close listener shuts the group down. The test `handshakeWithoutRobotIdIsRefused` should assert that the call throws `IllegalStateException`, and still expect the handler's failed and closed latches to fire within five seconds.